Files larger than about 2 GB report a wrong size in the gallery. The size comes out as garbage or negative, because it is held as a 32-bit integer even though MediaStore and the local database store it as a 64-bit value. Large videos are common now, so the size shown in the image info dialog, and anything else that reads a media item's size, needs to be correct for files of any length.

MediaItem keeps `size` as an Int. Both cursor mappers read the size column with `int(...)`: the MediaStore one reads `MediaStore.MediaColumns.SIZE`, and the MediaDao one reads `_size`. Parceling uses writeInt/readInt, and `fileSize` exposes an Int. Anything past Int.MAX_VALUE is truncated or wraps negative. ImageInfoFragment already widens the value with `toLong()` and falls back to `file.length()` when the size is negative. That fallback probably hides some wrapped values, but it is a workaround, not a fix.

I could keep the Int and patch each consumer the way the dialog does. That still loses the real value, and every reader needs its own fallback. The proper fix is to make the field a Long end to end: the `size` field, `fileSize`, the cursor reads through `long(...)`, and the writeLong/readLong pair in the Parcelable. The write and read order must stay the same as today. Both sides change together, so the parcel layout stays consistent within a single build. ImageInfoFragment can then drop its `toLong()`. I'll keep its negative-size fallback, since the column may still hold -1 or missing data.

The type change will break every Kotlin or Java caller that assigns `size` or `fileSize` to an Int, or does Int arithmetic or sorting on it, so I need to search the project for those uses. Tests should check that a cursor value above Int.MAX_VALUE comes back unchanged, and that a MediaItem survives a parcel round trip with a large size and its other fields still in order.